On the competition screen nothing reacts to the model. New times do not update the result text, the timer does not fade when the first completion state arrives, the ranking screen never opens on the second, and tapping Confirm does not show the cube dialog. All of these should work again. Screens should also set up their model bindings through one shared hook, not each wiring its own.

In subscribeDataViews, each lambda passed to bindData builds a helper such as ResultTextUpdater, TimerFadeAnimator or RankingNavigator and returns it without calling it on the incoming value. The Confirm click lambda does the same with ShowCubeDialogAction. If bindData and bindWidgetAction run their lambda as the effect, which is probably the case, they only ever get an unused function object, and nothing happens. The fix is to call each helper on it, and the dialog action with no argument. The ranking binding is also the only one that passes an empty block instead of null as its last argument. I'll make it null like the other two, though I still need to check what that parameter does.

The activity wires bindViewModel to subscribeDataViews on its own. I'd rather move that hook into BaseActivity: bindViewModel delegates to an open, empty subscribeDataViews, and each screen overrides it. This activity then marks its version override and drops its own bindViewModel. Other screens that already declare subscribeDataViews will also need override, otherwise they won't compile. The toolbar visibility subscription stays as it is. Tests should check that a times emission changes the result text, that each completion state triggers its fade or navigation, that clicking Confirm shows the cube dialog, and that bindViewModel runs subscribeDataViews once.